Opening a brand link such as shopapp://brands/b1 does not bring up that brand's page. The deep-link handler for brand landing pages only responds to the cashback-detail route. Brand links should open the brand page with its content. An unknown brand should show the usual error state.

The brand landing page handler, BriveTecPageTordaTecHandler, matches on ScreenRoute.CASHBACK_DETAIL_PAGE before it builds StartBriveTecPage from the path argument. Its doc comment also talks about cashback-detail links. So a brands/<id> link probably never reaches it. The fix is to match ScreenRoute.BRAND_PAGE and correct the comment. The handler already reads the path argument without naming it, and it routes through the home navigation context, so that part can stay as it is. I still need to check that BRAND_PAGE exists in ScreenRoute and that its pattern matches shopapp://brands/{id}. I also need to check whether anything else still depends on the cashback-detail mapping.

In ContentJobsTest I'll add two tests that pin down the behaviour from the user's side. The first opens shopapp://brands/b1 and asserts that the recipe item "Overnight Oats" and its ingredient line "• 1 cup Whole Milk" appear. That test needs a tall w360dp-h1400dp screen so both nodes get composed. The second opens shopapp://brands/nope and expects "Error refresh", which covers the edge case of an unknown brand id.